When the motion-detect info screen is recreated, for example on rotation, during its five-second wait, the scheduled launch still belongs to the old screen. It reads the old checkbox and finishes the old screen, leaving the new one open. After recreation, one launch should still happen on the original schedule, using and closing the visible screen.

Today onCreate posts a Runnable on motionLauncher only when savedInstanceState is null. That Runnable captures MotionDetectInfoActivity.this, so after recreation it reads the discarded instance's checkbox, starts the next activity from it, and finishes it. The new screen never finishes. Simply posting again on recreation would launch twice and restart the full 5000 ms wait. Because the recreated branch relies on motionLauncher being non-null, motionLauncher is probably static so the old Handler survives.

On recreation I restore launchMillis from the bundle under "launchMillis", which keeps the zero check from resetting the start time. If motionLauncher exists, I clear its pending callbacks and post a fresh Runnable bound to this instance. The delay is 5000 minus the elapsed time, with the nanoseconds elapsed since launchMillis divided by 1000000 and clamped at zero so an overdue launch fires at once. onSaveInstanceState still has to store "launchMillis"; I need to check it. A test should rotate mid-wait and confirm one launch, at roughly the original time, using the new checkbox and finishing the new screen.